When the search result screen's "go to main screen" action runs while the fragment has no activity, it still tries to launch the main screen from a detached fragment, which can crash. The main screen should open only when an activity is present; otherwise nothing should happen.

Right now the lambda gets the fragment's activity and finishes it only if it is non-null. It then calls startActivity on homeSearchResultFragment regardless, building the Intent from getContext(). When the fragment is detached, getContext() is probably null, and Fragment.startActivity on an unattached fragment throws. So the null check guards only half of the work, and the comment even admits that the intent still fires.

I'll move the launch inside the same null check and start MainActivity from the activity itself, using the activity as the Intent's context. That keeps finish and start tied to one host, and with no host both are skipped. Leaving the fragment-based call and adding a separate check on getContext() would also work, but the activity is already in hand. Calling startActivity on a finishing activity is still allowed, so calling it after finish() is fine. The comment needs rewording to match. A test should check that with a null activity nothing is launched and no exception escapes. With an activity present, it should check that finish is called and MainActivity is started.